This transfer detail screen still talks to the camera scanner, the shared hardware-scan listener, the column-design loader and the warning dialogs through older entry points. The sibling order screens are being moved onto the readable barcode-integration API and the current shared helpers, so this screen now lags behind and will probably stop compiling against them. Bring it in line so that camera scans, hardware scans, column loading and the warning-then-resume flow behave exactly as they do today, with no change in what the user sees or in when scanning resumes.

Right now the screen holds its camera scanner as an `a_2` and reads results through a `b_2`. Both names are unclear, and so are the calls made on them: `b(false)`, `a(0)`, `a(true)`, `a(Class)`, `d()`, the static `a_2.a(...)` and `b_2.a()`. The neighbouring rota dialog activities already import `IntentIntegrator` and `IntentResult` from the zxing Android integration package, and this activity needs to do the same. Keeping the opaque types here would leave one screen tied to an API the others no longer use.

The mapping follows from how the scanner is set up in `startReadMode`. The boolean set to false is the beep, the 0 is the camera id, the true is orientation lock, and the class argument is `BarcodeCaptureActivity` as the capture activity. So these become `setBeepEnabled(false)`, `setCameraId(0)`, `setOrientationLocked(true)` and `setCaptureActivity(BarcodeCaptureActivity.class)`. `d()` becomes `initiateScan()`, the static parse call becomes `IntentIntegrator.parseActivityResult`, and the result accessor becomes `getContents()`. I keep the lazy creation exactly as it is: the instance is built on the first call only, and later calls just set readMode. `stopReadMode` still only fires while readMode is true. I update the Javadoc on these methods so it names the real calls instead of the letters.

In `onActivityResult` the order of the checks stays the same. An amount result or an item-selection result is handled only when it is OK and a request is pending. Any other result that carries data goes through the parser, and a result with no data clears readMode. I only swap the types and method names. I don't want to reorder anything here, because the branch order is what keeps amount and item results from being treated as scans.

Other shared helpers need the same treatment. The shared `AppSettings.responseListener` is now paused and resumed with `stop()` and `start()` rather than `removeListener()` and `resume()`, so `onPause` and `resumeScanner` switch over. `onPause` must still pair with the `setListener` in `onResume`. `DesignLoader.fetchDesign` probably returns a `Setting` now, so `ItemLoadTask` changes its result type and the `app.model.Setting` import comes in. `parseColumns` is still called with that result, and whether it accepts a `Setting` still needs a check.

The four failure branches that show `result.message` and then resume the scanner from a callback move to `DialogHelper2.showMessageWithAction`, the variant that takes an action. Each branch keeps its `return` or its fall-through exactly as it is today. Failures without a message still skip the dialog and reach `resumeScanner` directly. Where a branch also clears `dataLoaded`, it keeps doing so. The old `DialogHelper` import stays, since other calls in the file may still use it; I'll verify that before deciding whether it can go.

For tests, I want to pin down a few behaviours. A camera result with contents reaches `processBarcode` with that exact string, and a result with null contents does nothing. An intent with no data sets readMode to false. Amount and item-selection results that are OK with a pending request never reach the scan parser. `startReadMode` called twice builds only one integrator, and `stopReadMode` launches a scan only while readMode is true. For the hardware path, `onPause` stops the shared listener and `resumeScanner` starts it again. A failing response with a message shows the warning and resumes scanning only when the dialog action runs, not before.